In the task management history screen, the approval history data is held in two fields named modellist2 and modellist3. The names say nothing about what they contain. One holds the approval steps returned for a related item. The other holds the flattened per-step instance entries that feed the timeline adapter. Anyone reading refreshData has to trace the loops to work out which is which. The same pair of names appears in the digest fragments, the vertical timeline adapter and the approval node activity. I want descriptive names used consistently, with no change in behaviour.

Right now refreshData in this fragment allocates two fresh lists on every call and asks for getApprovalHistory. On a non-empty result it copies each TaskApprovalHistoryModel into modellist2. It then walks each model's getInstancehis(), stamps the step name onto every entry, and appends the entry to modellist3. That flattened list goes to vadapter.changeData. The first step's first entry supplies workItemId. The workitemId spelling is preferred, and workItemId is used only when the first is empty and the second is not. The action buttons are hidden, and noDataIcom is toggled by whether modellist3 is empty. The logic is fine, but the names carry none of that meaning.

The fix is a pure rename. modellist2 becomes approvalSteps, because each element is one step with its name and its instance history. modellist3 becomes stepInstances, because each element is a single Instancehis entry. I considered extracting the flattening into a helper, since both digest fragments repeat it, but that changes structure rather than naming. It would also mix a behavioural risk into what should be a mechanical change. So I keep the loops, the index variables and the conditions exactly as they are and only swap the identifiers.

The edge cases all sit in the existing control flow, and none of it moves. The empty-result path still skips the whole block. The guard that checks approvalSteps is non-empty and that its first step has at least one instance still protects the workItemId read. noDataIcom still depends on stepInstances being empty, which can happen even when steps exist but have no entries. The lists are still recreated on every refresh, so repeated loads do not append.

For consistency the same names go in the other places that use this pair. Both DigestFragment variants get them for their fields, and TmVerticalTimelineAdapter gets stepInstances for its public list and its changeData, getCount, getItem and getView uses. ShenPiJIeDianActivty has only the modellist2 field, which becomes approvalSteps. The adapter's list is public, so I need to search the project for any outside reader of modellist3 on it; a missed reference would fail to compile rather than misbehave. Comments that mention the old names need updating too.

No behaviour should change, so a test should pin down what already holds. Two steps with two and one entries should yield three adapter rows, in step order, each tagged with its step name. workItemId should come from workitemId when present and fall back to workItemId only when the first is empty. noDataIcom should stay visible when every step has an empty instance list. A clean build is the main check that no reference was missed.